The sound logic in the game's main loop compares each MMAPI player's state against the bare numbers 300 and 400. This covers the nitro, engine up/down/full-throttle, spin and collision sounds. Anyone reading or maintaining it has to remember that those numbers mean "prefetched" and "started", and the conditions are hard to follow. The same state checks should read in terms of the player lifecycle states the media API defines. Sound behaviour should stay exactly as it is today, but the intent of each check should be obvious on sight.

Right now every sound decision in the loop is gated by `getState()` compared against literal integers. The nitro player `NOS`, the engine players `E900`, `EU`, `ED` and `EFull`, the skid sound `Spin` and the collision sound `BH` are mostly checked against 300 before `start()` is called and against 400 before `stop()` or `setMediaTime()` is called. For example, the block that starts `EU` requires `EU` and `EFull` to both be at 300. The crossfade logic that seeks `EU` requires `EU` at 400 while `ED` and `EFull` sit at 300. The `BH` collision block stops the player when it is at 400 and starts it when it is at 300 and `sfx1 == 1`.

Nothing is functionally broken. The problem is readability. In MMAPI, `Player.PREFETCHED` is 300 and `Player.STARTED` is 400, so the literals carry exactly that meaning. Nothing in the code says so, though. These conditions already chain five or six terms with non-short-circuit `&`, so a reader has to decode numbers on top of that. The literals also invite typos that still compile, such as 200 where 300 was meant.

The straightforward fix is to replace each 300 with `Player.PREFETCHED` and each 400 with `Player.STARTED`. The values are identical, so the compiled comparisons are unchanged. I considered defining local constants or a helper like `isStarted(p)`. The API already provides named constants, though, and a helper would add indirection without clarifying anything further. I also considered restructuring the conditions, for instance using `&&` or pulling the repeated `SFX == "ON"` test out, since it is already wrapped by an outer `if (SFX == "ON")`. That would change evaluation order and mix a behavioural refactor into a pure naming cleanup. The string comparison with `==` is a separate concern that I'm not touching here. So I'm keeping the edit to the constants only.

I need to be sure every numeric state literal near a `getState()` call is converted, and nothing else. Values such as `FX == 15`, `FX == 35`, `FX == 55`, `NitroCamFX < 45` and the `36000` multiplier are game logic, not player states, and must stay. I should also confirm that `Player` resolves, meaning `javax.microedition.media.Player` is imported or the code uses it qualified. The fields are already used as players, so the import is probably present, but that still needs a look. It's also worth a quick search elsewhere in the file for any other `getState()` comparisons against 100, 200, 300 or 400 outside these sections, such as in menu music or pause handling, so the convention ends up consistent.

Edge cases are minimal because the values are identical. The state checks still gate each `start()`, `stop()` and `setMediaTime()` call exactly as they do today. A player that gets closed or left unrealized still falls through every branch that checks its own state, as it does today.

For verification, the useful check is behavioural equivalence. The nitro sound should fire only once per boost, the engine crossfades between `EU`, `ED` and `EFull` should behave as before across gear 6 and throttle release, the skid sound should start above a side speed of 10 and stop below 5, and the collision sound should play and stop as before. A small test could also assert that `Player.PREFETCHED == 300` and `Player.STARTED == 400` on the target runtime, which pins down that the substitution is value-preserving.